The category screen reached from the top-podcasts page has no view model registered with dependency injection, so opening a category cannot build its view model and the screen cannot load anything. Tapping a category should open the screen and show that category's podcasts.

The Koin viewModelsModule already has factories for MainViewModel, TopPodcastsViewModel, CategoriesViewModel and the others, but none for CategoryPodcastsViewModel. The fragment obtains that view model through Koin's viewModel delegate and passes its parsed navigation args with parametersOf. With no definition, resolution probably fails the first time the category screen opens. The view model needs a PodcastListSource and a CategoryPodcastsFragmentArgs, and its init block starts loading straight away from args.catId.

I add a factory that takes the source from the graph with get and takes the args from the injection parameters with params.get. The args depend on which category was tapped, so they cannot be a single instance in the graph, and a factory matches how the other view models are registered here. Both types need imports. A test should start a Koin context, resolve CategoryPodcastsViewModel with sample args, and check that it resolves and holds the same catId.